The customer search screen used in recommending has no test covering its search history. Nothing currently checks that a searched keyword is sent to the server and then kept in the history. Nothing checks that the history appears once the search box is emptied, that one entry can be removed with its own button, or that "clear history" empties both the list and the stored records. A test should cover all of this, because the history is written in the background and would be easy to break without anyone noticing.

The recommend jobs test class already drives the recommendation screens over a test server, but it never exercises SearchCustomerActivity. That screen sends the typed keyword to "customer/search" when the search button (fl_search) is pressed. It also records the keyword in the search history through SearchHistoryDao, probably in the background, and shows that history when the box is cleared with img_clean. I want one test that walks through this whole cycle with real views and the real DAO, not mocks.

The test answers "customer/search" with a single customer named 王五. It then types 王五 and presses search. It checks that the request path carries the keyword URL-encoded as query=%E7%8E%8B%E4%BA%94, and waits for the result to show. Because the history write is not synchronous with the click, I use TestServer.waitUntil on SearchHistoryDao.listByType(1) before clearing the box. Without that wait, the check on the history list would race the write. Type 1 is presumably the customer-search history type; I should confirm that against the activity before relying on it. After clearing, the history title (common_search_history) should appear along with 王五.

For single-entry removal I search a second keyword, 李四, and wait until the DAO holds two entries. I find the row's remove button (rl_remove) by starting at the row's text view, going up to its parent, and searching within that parent. This depends on the row layout keeping the text and rl_remove under the same parent; if it doesn't, the lookup needs another level up. After the click, 李四 must be gone and 王五 must remain, both on screen and in the DAO, where the count is exactly one.

Finally I click the parent of the "clear history" text (common_search_history_clear), since the click listener is probably on the container and not on the label. Both the DAO and the screen should then be empty. I'm asserting the DAO directly after the clicks on the assumption that deletion is synchronous. If it turns out not to be, those checks need a waitUntil as well. The test needs imports for the activity, TestServer and SearchHistoryDao. The history table may also need resetting between tests so that leftover entries don't skew the counts.